Each time the main activity is launched again, the app starts another repeating analytics tracking timer and registers another process lifecycle observer. Tracking ticks and lifecycle callbacks then pile up. A relaunch should leave exactly one of each running.

Today the delegate's init does two things on every run. It creates a new Timer and schedules a MediaViewTrackingTask after 1000 ms and then every 5000 ms. Near the end of setup it also adds a fresh ZalnoRenActivityLifecycleObserver to H_2.j.g. Nothing records that these already exist, so a second launch doubles the tracking work and the lifecycle callbacks. I'll keep the timer and the observer in fields on the delegate and create each one only while its field is still null. That only helps if the same delegate instance serves the relaunched activity, which is probably true but still needs a look.

I'm choosing to keep the first instance rather than tear it down on destroy. The observer is process-wide, so re-adding and removing it per activity gains nothing. A side effect is that the tick keeps the dispatcher from the first init, which I still need to check. The disabled flag is still set on every init.

The test should launch AppActivity twice, idle the main looper, and assert that two counts are unchanged after the second launch: the observer count on H_2.j.g and the number of "Timer-" threads.